TransResultActivity builds its two POST requests, the card-info lookup and the transport card list, with explicit casts to PostRequest wrapped around the OkGo builder chain. The other activities that use the same request pattern are being cleaned up in the same way. The wanted outcome is that these requests are built and executed without the casts, with the same URLs, headers, params and callbacks. The goal is less noise and consistency across the codebase.

In TransResultActivity, two places assign the result of com.lzy.okgo.OkGo.post(...).headers(...).params(...) to a local PostRequest named user, and each one casts the whole chain with (PostRequest). The code then calls user.execute with a StringCallback in one place and a JsonCallback in the other. The cast is probably redundant: the OkGo builder methods likely return the concrete request type, so the chain already comes out as a PostRequest. The same pattern sits in CardDetailActivity, SuccessActivity, YunCardDetailsActivity, OpinionActivity, AddBankCardActivity and YunCardrechargeResultActivity, and all of them are getting the same cleanup.

I only drop the cast and keep the typed local variable user. This matches what AddBankCardActivity does with its postRequest variable. The other option would be to inline the chain straight into execute, as CardDetailActivity does. I don't do that here, because keeping the local means the callback bodies don't need re-indenting. Because the local is still declared as PostRequest, the PostRequest import has to stay in this file. The files that inline the chain are the ones that can drop that import.

It still needs a check that OkGo's headers and params really keep the PostRequest type through the chain. If they don't, removing the cast will fail to compile. A compile of the module is the real check. Behaviour should not change: the endpoints /ycard/account/cardinfo and /api/card/getTransportYcardList, their parameters (token, card_id, page, pagesize) and their callbacks stay the same. A smoke test only needs to confirm that both requests still fire and that their callbacks still run.